On the PIR detection settings page, the notifications switch shows the camera's current push state, but tapping it does nothing. Users cannot turn PIR notifications on or off there. Pressing the switch should flip the camera's PIR message push setting.

Right now `mstvPushSwitch` is only set up with `setSingleLineWithSwitchStyle`, using `viewModel.msgPushEnabled.get() == true`, so a null state shows as off. No click listener is ever attached to it. That makes it display-only, unlike `mstvPirDetectionSwitch`, which calls `setOnItemViewClickListener(this)` and is handled in the fragment's click callback.

I'll give the push switch the same treatment. I chain `setOnItemViewClickListener(this)` onto the style call, and I add a branch to the existing click handler that compares the view to `binding?.mstvPushSwitch` and calls `viewModel.toggleMsgPush()`. Keeping it in the shared handler matches how the other switches are wired. The toggle logic belongs in the view model, which probably still needs that method and the cloud write added. The test should load `msg_push_enabled` "on", tap the switch, and check that the stored `pir_notif_list` value becomes "off".